When a user adds a recommended song, the destination playlist is read from a field called `playlistId`. Song entries carry a field with the same name, so it is unclear which playlist the song goes to. The destination should be explicit in both the add action and the "AddRecommendedSong" trace event.

Today the click listener reads `owner.playlistId` in two places. It goes into the "AddRecommendedSong" trace payload under the "playlistId" key, next to ytId and an optional type. It is also the playlistId local that the add flow uses once `page.pageState.loaded` is true. `SongEntry` has its own `playlistId` field, so a reader cannot tell whether this means the playlist a song came from or the one it is being added to. I am removing the `playlistId` field from `SongEntry` and reading the owner's destination as `targetPlaylistId`. That keeps one clear meaning instead of two similar fields.

The JSON key in the trace event stays "playlistId", so analytics consumers see no change. Only the source field changes. Anything else that still reads `playlistId` from `SongEntry`, or from the owner, will stop compiling and needs a look. A test should click a recommendation and check two things: the song lands in the owner's target playlist, and the trace event carries that same id, in both extended and non-extended mode.